The server-list singleton in the `unnamed` package is being renamed project-wide. The connection manager tests still refer to it by its old name when they pick the current server, so they no longer compile. These tests must build and run again against the renamed class, with unchanged behaviour. They cover proxy routing across two servers, dropped connections and multi-threaded connects, so losing them leaves the connection logic unchecked.

Several tests in ConnectionManagerTest follow the same setup. They start local endpoints and load a server list through `NetTestSupport.server(...)`. They then call `unnamed.ServerList.getInstance().setCurrentIndex(0)` so the first entry is current before they set the proxy address, net type and thread count on `AppConfig`. The class keeps its body: the items vector, `currentIndex`, lazy `getInstance()`, `loadData`, `getItem` and `setCurrentIndex`. Only its name changes, to `AppContext`, and every caller has to follow. `NetTestSupport.server` already loads through `AppContext`. If the test still asked `ServerList` for its index, it would not compile.

These calls use the fully qualified `unnamed.` prefix and no import, so the fix is to change the qualified name in each of the three setups. I could add an import to shorten the calls, but keeping the existing qualified form is the smallest edit and matches the rest of the file. I still need to check the rest of ConnectionManagerTest for other uses of the old name, such as imports or checks on the current server. The same goes for any references to the renamed listener and transport types, since `NetTestSupport.Probe` now implements `ConnectionContext` with `TimedTask` parameters. No new test is needed. The existing ones should pass unchanged, and that confirms index 0 is still selected on the same singleton that `NetTestSupport.server` fills, so routing to servers A and B and the "drop" case behave as before.